On Huawei devices, the method that sends the user to the permission settings screen can crash the app. If the first settings screen throws a SecurityException or an ActivityNotFoundException, the code tries a second screen. If that second attempt also fails, for example because the activity does not exist on that firmware, the exception escapes the method. The wanted outcome is that a failed fallback is handled like any other failure, through the existing failGoSetting path, so callers never see an exception. The method's documentation should also describe this behaviour.

Right now goPermissionSetting tries one settings intent. On a SecurityException it builds an intent for com.huawei.permissionmanager.ui.MainActivity in com.huawei.systemmanager and starts it. On an ActivityNotFoundException it starts com.android.settings.permission.TabItem instead. Any other exception goes to super.failGoSetting. The catch blocks are siblings, so an exception thrown from inside the SecurityException or ActivityNotFoundException handler is not caught by the trailing catch (Exception). The javadoc even says so. That means a missing or protected fallback activity propagates out of the method and probably crashes the caller.

The fix I want is to wrap each fallback body in its own try and send any exception to super.failGoSetting. That gives the second attempt the same end state as an unexpected first failure. I could instead nest the whole first try inside an outer try/catch(Exception). That would also catch the fallback failures, but it blurs which attempt failed and could report twice. Local try blocks keep the three-step flow readable and report the fallback's own exception, which is more useful than the first one. In the ActivityNotFoundException branch, e.printStackTrace() stays after startActivity, so it only runs when the fallback starts. I'm keeping that order as it is.

The javadoc needs rewording. It should say that when the second screen cannot start, or on any other first failure, the method ends in failGoSetting. The companion HMS pay helper gets similar defensive fixes, but it needs no coordination with this method. A test should mock the context so the first startActivity throws SecurityException and the second throws, then check that failGoSetting is called once with the second exception and nothing escapes. It should repeat this for ActivityNotFoundException, and check that a fallback that succeeds does not call failGoSetting.